The selection-info snapshot poller hardcodes its own poll delay and its single/multi selection mode numbers, even though a shared selection-info policy already defines these values. If the policy changes, the snapshot silently keeps the old interval or misreads the mode, and the panel shows the wrong state or refreshes at the wrong rate. The snapshot should take its polling interval and mode meanings from that shared policy, so there is one source of truth, while behaving exactly as it does today.

Right now the poll runnable reschedules itself with a literal 120L in every branch: when the generation is unchanged, when the frame fails to parse or its generation does not match, and when the UI post is rejected or there is no handler. present() also reschedules with 120L after it notifies the listener. In the Frame class, hasSelection(), isSingle() and isMulti() compare mode with the bare numbers 1 and 2. None of this is wrong today, but QuestSpatialSelectionInfoPolicy already owns MIN_INTERVAL_MILLIS, MODE_SINGLE and MODE_MULTI. The snapshot duplicates them, so the two can drift apart without anyone noticing.

I'll point every schedule call at QuestSpatialSelectionInfoPolicy.MIN_INTERVAL_MILLIS and every mode comparison at MODE_SINGLE and MODE_MULTI. I won't add private constants inside the snapshot, because that would just move the duplication. Before switching I need to confirm that MIN_INTERVAL_MILLIS is 120 and that the mode constants are 1 and 2. If they differ, this stops being a pure refactor and changes the poll rate or which frames count as selections. I also want all four schedule sites changed together, including the rejected-post fallback, so no path keeps a stale delay. The one-frame-in-flight design stays the same: present() still schedules the next poll only after it runs.

Tests should pin behaviour, not the refactor. hasSelection() should be true only for a live, valid frame whose mode is single or multi and whose totalSelectionCount is above zero. Any other mode value, or a zero count, should be false. isSingle() and isMulti() should stay mutually exclusive. If the tests can observe the scheduler, they should also check that each poll outcome reschedules at the policy interval.